When a check-in confirmation arrives with exactly four site instructions, the fourth step is hidden and the empty fifth step shows instead. Four instructions should show rows one to four and hide row five. Three instructions should still hide rows four and five.

The switch on siteInstructions.size() uses a deliberate fall-through. Today case 3 hides stepFiveLabel and stepFiveText, shows startNewOrderButton, then falls into case 4, which hides stepFourLabel and stepFourText. For three instructions the result is right, because both rows end up gone. For four instructions, though, only case 4 runs, and it hides row four, the row that has content, while leaving row five visible. The case bodies are simply attached to the wrong sizes.

I am keeping the fall-through and swapping the bodies. Case 3 will hide row four and case 4 will hide row five, so three instructions still hide both rows and four hide only the fifth. Rewriting it as separate if-branches would also work, but the fall-through is compact, and a clearer comment covers the intent. startNewOrderButton stays visible on both paths. Any other size still hides nothing.

A test should check both sizes. With four instructions, row four is visible and row five is gone. With three, both rows are gone.